In the in-app web view, loading any short URL string (ten characters or fewer) acts like pressing back and closes the page instead of loading it. Separately, the dialog's message text appears far larger than intended. Short URLs should load normally, and the dialog text should render at its intended size.

In ActivityWebViewClient the URL handler checks for the explicit back links such as "http://quavavo//back" and calls activity.onBackPressed() when the current activity is a NavigationCallback. The next branch, though, calls onBackPressed() for any non-empty string with length at most 10, whatever it contains. That is a length heuristic, not an intent, so a legitimate short URL gets swallowed as a back press. I will drop that branch so those strings fall through to the wxpay handling and the later checks. Deliberate back navigation still goes through the explicit match.

In the dialog, the TextView's size comes from DipUtil.dipToPixels(..., 10F), which is already pixels. The single-argument setTextSize treats its value as sp, so the density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX to keep the pixel value as is. I could instead pass 10F straight as sp, but that would bring in font scaling and change the intent. A test should confirm that a short URL is no longer turned into a back press and that the text size equals dipToPixels(10).